Several pages call `b4xpages._getnativeparent(this)` twice in a row when they set up their window. The first call's result is either thrown away or overwritten at once. Clean this up so each page fetches its native parent form once, and keep the title and icon behaviour the same.

In the "Höhenprofil" page's created handler, `_form` is assigned from `_b4xpages._getnativeparent(this)` and then assigned again from the same call on the next line. Nothing happens between the two assignments, so the second one is redundant. The form is then used to set the icon from "logo.png" in the assets directory. The same pattern is probably present in the other pages: tablogfilter, the "Karten & Statistiken" page and the OSM map page. There, a bare call whose result is discarded comes just before the assignment, or the same assignment is made twice. These are best fixed together so the setup reads the same everywhere.

I am dropping the duplicate rather than caching the form elsewhere. The single remaining call already gives the form that the icon and title code need. Behaviour should not change, assuming `_getnativeparent` has no side effect that depends on being called twice; that still needs a quick look. A test should check that each page still opens with the logo icon and its expected title.